The auth request model used by the PIN authenticator is being simplified. The request should carry the user identifier directly as a plain string instead of a nested user object, and the request metadata should expose the transaction identifier under a name that says what it is, not a generic value field. Today the PIN authenticator still reads the old shape, so it no longer matches the model and will not build against it. The authenticator should validate, challenge and authenticate exactly as before, using the user identifier and transaction identifier from the new request shape.

The PIN authenticator reads the same two pieces of data from an AuthRequest in several places: the user, and a value carried on the request metadata. In performChallenge, onAuthStateReady and isValid it takes request.user and, when that is non-null, unwraps user.id into a local userId string. The metadata's value field is checked for null in isValid, used in a debug-only assertion in onAuthStateReady, and then force-unwrapped and passed to pinService.authenticate together with the authenticator type, the user id and currentRequest.requestId.

The request model is changing so that the user identifier is a string directly on the request and the metadata field that holds the transaction identifier is named for what it is. Every read of the old shape in this class has to follow. There are no behaviour changes here: each site still produces a nullable userId string and a nullable transaction identifier, and the null checks, counter updates and assertions around them keep the same structure and outcomes.

I could get rid of the local user variable entirely and assign request.userId straight into userId, since the if/else now just copies one nullable string into another. I am keeping the existing if/else shape, because the else branches also update counterA, and changing that would change more than the rename requires. The new user local now holds the id string itself, so userId = user works unchanged in the null-check. In onAuthStateReady the user taken from currentRequest is also a string now, so the later branch that derives userId from it needs the same one-line change.

The edge cases stay as they are. A request with no user id still leads to userId being null, and isValid then falls through the way it does today. Metadata that is present but whose transaction identifier is null still makes isValid skip its true return, and in onAuthStateReady it still trips the assertion in debuggable builds before the force-unwrap. I will keep the order of checks so that a missing transaction identifier fails in the same place as before.

The AuthRequest and metadata classes, and whatever constructs them, need to change along with this, and I need to check other authenticators and callers for remaining reads of user.id or the metadata's value field. Tests should build a request with a user id string and metadata carrying a transaction identifier. They should confirm that isValid returns true, and that onAuthStateReady passes the same user id, transaction identifier and request id to pinService.authenticate. They should also confirm that isValid does not return true when the user id or the transaction identifier is null.